The albums tab of the offline music library calls Fragment, RecyclerView, SearchView and menu APIs through short names that don't match them (a, b, L, l, P, x1, F1, j, t, and a b.h.p.i_2 helper). The class doesn't build cleanly against the AndroidX libraries, and its overrides can't be trusted to be called. The tab should load its albums on first show, filter them from the search box, and open an album's songs when an entry is tapped. The same cleanup is going through the sibling library fragments.

Today the fragment builds a PlaybackHelper and a two-column GridLayoutManager from l(), reads strings through P(...), registers the item-touch listener with recyclerView.j(...), and turns on its options menu with x1(true). Its SearchView listener implements a(String) and b(String) and checks searchView.L(). Album loading starts from F1(boolean), which carries @Override and calls super.F1. None of these names are unclear in intent, because the code around them shows what each is for. For example, l() supplies an activity for an Intent and for getContentResolver(). But the names are not the real framework methods.

That mismatch is the actual defect. The anonymous SearchView.OnQueryTextListener marks a and b with @Override, yet the interface declares onQueryTextChange and onQueryTextSubmit. So the class either fails to compile or, at best, leaves the callbacks unimplemented. F1 is worse in a quiet way. The whole lazy-load design hangs on the visibility hint, so if F1 is not the method the Fragment machinery calls, LoadAlbumsTask never runs and the tab stays on its progress bar. The fix is to use the real API names for each call. l() becomes getActivity(), P becomes getString, t() becomes getContext(), x1 becomes setHasOptionsMenu, j becomes addOnItemTouchListener, L becomes isIconified, and F1 becomes setUserVisibleHint along with its super call. The menu helper becomes androidx.core.view.MenuItemCompat.setShowAsAction.

I could rewrite the menu call to spell out the flags by name, the way the new songs fragment combines SHOW_AS_ACTION_IF_ROOM with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I'll keep the literal 9 here. That keeps this class's behaviour byte-for-byte the same and keeps it in step with the artists and playlist fragments getting the same treatment. Naming the flags can come in a separate tidy-up. Likewise I'm not replacing the deprecated setUserVisibleHint with a lifecycle-based approach. That would change when loading starts, and this work is only about making the existing logic reachable.

The edge cases are the ones the code already guards, and they must keep working under the real names. setUserVisibleHint can fire before onCreateView, so the recyclerView null check has to stay, together with the !loaded flag that stops a second load. onPostExecute can run after the fragment has detached, so the getActivity() != null check must stay before the views are touched. The content-resolver read in the background path calls getActivity() without a check, as l() did before. The empty-state inflater now goes through getContext(). The search filter only runs while the SearchView is expanded, because of !isIconified(). Submit still returns false so the default handling goes ahead.

The same renaming is needed across the sibling fragments: artists and the second playlist fragment, while the new songs fragment is already written against the real names. Other callers may depend on these fragments too. Whatever constructs them or calls PlaybackHelper and ItemClickListener probably needs a look to confirm those constructors take an Activity or Context in the position I'm passing.

A test should pin down a few behaviours. The module compiles. Making the albums tab visible for the first time starts exactly one load, and a later visibility change doesn't reload. An empty MediaStore result shows the no-albums message. Typing in the expanded search view filters the adapter, while typing in the collapsed one does nothing. Tapping an album starts SongByOfflineActivity with the "id", "name" and "type" extras, where "type" is the localized albums string.